The listing view used by the paged free-services screen has method names that describe family members: showFamilyMembers, showPendingMembers, showInvitedMembers, showMembersEmpty and clearMembers. They do not match what these methods actually do. One only notifies an insert, another only notifies a removal, "showMembersEmpty" hides the empty-state layout, and "clearMembers" shows it. This misleads anyone reading the presenter or implementing the view. The names should describe the real behaviour, with no change to that behaviour.

Today PagedListPresenter drives the view through names that suggest the opposite of what happens. When it appends the loading placeholder (id "-1"), it calls showFamilyMembers, but FreeServiceActivity only calls notifyItemInserted there. When it drops that placeholder on failure, or before adding a new page, it calls showInvitedMembers, which only calls notifyItemRemoved. Before each request it calls showMembersEmpty, which sets the no-record layout to GONE. On a non-success status for page 1 it calls clearMembers, which makes that layout VISIBLE and does not empty anything. The bug is in the naming, not in the logic. So I am renaming the methods to match their effect: notifyServiceInserted, notifyServiceRemoved, hideNoServices, showNoServices, and showServices for the page-1 setup that installs the layout manager and adapter.

I am renaming rather than restructuring, because the call order is subtle and worth keeping exactly. setPage runs before the request. The placeholder is removed before new items are appended. Page 1 goes through showServices and later pages go through updateRecyclerView. Rows from earlier pages survive a failed status. The interface ListingView, FreeServiceActivity, and probably any other implementer of ListingView all need the same renames, and I still need to check for other implementers. The parameter names (pendingMembers, invitedMembers) can stay for now. A test should pin the mapping: page 1 success calls showServices, and page 1 non-success calls showNoServices. A failure with the placeholder present calls notifyServiceRemoved before showTryAgainButton.